The tools helper class has naming problems that make it harder to read than it should be. The method that copies the bundled plugin APK out of the app's assets is spelled as if it read from "asserts". Inside it, a local variable is named exactly like the InputStream type it holds, and the read-count variable is called nextchar even though it holds a byte count. There is also a needless long cast on a delay literal. Tidy these names so the code reads clearly. Behaviour must stay exactly the same.

Right now TempusToolsHelper copies "TFTMMPPlugin.apk" out of assets into cachePath on a background thread. It does this through retrieveApkFromAsserts, and the result is passed along in a Message with what = 2. The copy loop keeps a local named InputStream, the same as its type. That shadows the class name within the method and is easy to misread. It also reads into a 1024-byte buffer and stores the return value in nextchar, but that value is the number of bytes read, not a character. Elsewhere, checkService's fallback calls sendEmptyMessageDelayed(1, (long)1000). The literal widens to long on its own, so the cast does nothing.

The fix is purely cosmetic. I rename the method to retrieveApkFromAssets, the stream local to inputStream and the counter to count, and I drop the cast. The method is package-private and final, so any caller outside this class would have to be in the same package. I'll search the package for the old name before renaming. Inside this class, the thread's run method is the call site I know about.

The loop condition stays "> 0". The finally block still closes both streams on their own null checks, with inputStream following the rename. The delay stays at 1000 ms, and the message code stays 1. I could also fix the unused-result style here, but I'll keep this to renames. The parameter renames in the ITempusPays interfaces and the filter rename in TempusPayHelper are the same kind of cleanup. A useful check is that the copied APK matches the asset byte for byte, and that the helper still returns true on success and false on an IOException.